The article screen's work-status callback handles the first WorkInfo in the list as if it were a FeedListItem. It reads a field that doesn't exist and shows or hides the fragment's header instead of its progress bar. Loading progress should show while the work is unfinished and hide once it finishes.

This branch in CallbackHandler receives a list of work statuses. It casts element 0 to FeedListItem, checks feedListItem_4.state.isFinished(), and then makes articleFragment.header VISIBLE or GONE. The list really holds androidx.work.WorkInfo, so that cast fails at runtime. Even if it didn't, toggling the header is the wrong view for showing loading. The sibling handlers for the same kind of result, CallbackHandler2 and CallbackDispatcher, are also moving from FeedListItem to WorkInfo and now use getState() and getOutputData(). I'll match them: cast to WorkInfo, use getState().isFinished(), and drive articleFragment.progressBar.

The null checks on the list, on its emptiness and on the view stay as they are. An empty or null list changes nothing. A null progressBar is skipped. Unlike CallbackHandler2, this branch doesn't read "is_has_failed", so a failed finish also just hides the bar. I should still confirm that ArticleFragment exposes progressBar. A test should feed a WorkInfo in a running state and check the bar is visible, then a finished state and check it is gone.